When the car brand existence check fails with an AppException, the task only logs the error and returns false. Callers cannot tell a failed call from a brand that simply does not exist. The failure's error code and message should reach the caller through the task's response, as the sibling tasks are being made to do.

Right now checkExist in CheckExistTask calls existService.checkCarBrand and, on AppException, only prints the stack trace. isExist stays false and response is left untouched. The doc comment even says the failure is logged but not recorded in response. That makes a network or server error look the same as "brand not found." The sibling tasks, CheckValueTask and AccountExistsTask, have an even quieter catch that does not log at all and are getting the same treatment, so I want consistent behaviour across them.

My fix is to set response to a new ApiResponse built from e.getErrorCode() and e.getMessage() inside the catch, keep printStackTrace, and still return false. I'm not changing the return to null, because null already means "response was already set earlier." Callers probably inspect response, though how they read it still needs a look. I'll also fix the doc comment. A test should make checkCarBrand throw and check that the result is false and that response carries the exception's code and message.